After a waiting-list refresh succeeds, the bonos' available-uses counts stay wrong. The refreshed items carry voucher ids, but they are matched against the bono's service id, so the counts usually don't go up. The wrong balance then shows in the booking screen.

When the milestone result is 1, RefreshWaitingListAction loops over every item and every Bono in activity.services. When item.id equals bono.details.service.id, it increments bono.details.amountAvailable and sends the stored update. The ids in items come from voucher_services entries, so they are voucher ids, not service ids. The match almost never succeeds, and amountAvailable stays where it was while the server-side usesLeft changes. The fix is to compare item.id with bono.voucher.id instead. That is the identity the items actually carry.

I keep the nested loop and the per-match increment. A voucher that appears twice in items is still counted twice, which matches how the items list repeats entries. I'll update the comment to say voucher id. The booking screen test already waits for usesLeft to reach 2. It should also assert that activity.services.get(0).details.amountAvailable is 2, so the local count is checked and not only the remote one.